In the order goods list, a recycled row can keep the specification summary, price, count and thumbnail of the goods it showed earlier. This happens when the new goods has no matching specification or no thumbnail URL. Each row should show only its own goods' data, so stale details never appear under another item's title.

In getView, OrderItemAdapter sets the title only when it is non-null. It fills summary_tv, price_tv and num_tv only inside the loop, for the specification whose _id equals specificationId, and the whole block sits in a try that swallows exceptions. When nothing matches, for example when the specification list is missing or the id is unknown, those views keep whatever the reused convertView last held. The comment even says so. The thumbnail has the same problem: when getThumbnailUrl() is null, img_iv keeps the old image. A matching specification would have to be found and applied first, so clearing inside the catch or after a failed search does not fit well. The simplest way is to blank the three text views before the try block, and to add an else branch that clears img_iv with an empty URI. The comment should then say the views stay empty.

The test binds a goods that has a matching specification, then rebinds that same row view to a goods whose specificationId matches nothing. It should check that the same view comes back, and that its concatenated name, summary, price and count read only the new title.